The API endpoint addresses are hardcoded as string literals inside each fragment: login, sending SMS, groups, contacts, balance and voucher. They even point at different hosts and schemes. We want every endpoint defined in one shared place. Then changing a server or path means one edit instead of hunting through fragments.

LoginFragment builds its sign-in request with Ion against a literal URL, then adds the email and the MD5 hash of the password as query parameters. The same pattern repeats elsewhere. SmsFragment, GroupFragment and AccountFragment each embed their own endpoint strings, and those strings mix http and https and use different hosts. Nothing ties them together, so any server move means touching every fragment and risking a missed one.

I'll put the endpoints in a shared Constants class under the util package, with a nested URL holder. LoginFragment then loads Constants.URL.Auth, and the other fragments use SendSms, GetGroups, Contacts, AccountBalance and LoadVoucher. I prefer compile-time constants over string resources or build config here because the call sites are plain Java and just need a value. The query parameters and callbacks stay as they are. Only the URL source changes. A check should confirm that each constant holds exactly the address its fragment used before, including the scheme.